The Robolectric test helpers for the exam screens keep their own private copies of the basic UI plumbing: walking a view tree, reading visible texts, laying a RecyclerView out to get its rows, tapping a row, finding shown AlertDialogs and their titles, and waiting for the class screen before tapping a class feature. The class and feed test helpers carry near-identical copies, and they have already drifted apart. The exam helpers should rely on one shared set of these routines, so that every suite finds rows, texts, taps and dialogs the same way and a fix lands everywhere at once.

Right now ExamWorld defines its own views, texts, rows, row, tapRow, tap, dialogs, owner, title and openClass. The class and feed helpers have their own versions of the same routines. They differ in small ways. The exam rows lays the list out once at 1080 by 20000 and returns children in child order. The exam texts filters on isShown. The class helper's row lookup goes through the school fragment's data binding. All three suites do the same job of reading and tapping the app's screens, but each does it slightly differently. That is how a flaky row order or an unbound text gets fixed in one suite and stays broken in the others.

I am collecting these into one shared Ui object in com.priletro.classroom, and ExamWorld will call it. What is left in ExamWorld is exam-specific: seeding exams and submissions, titles (the first text of each row, read after AppHost.settle(1)), and openExams. Everything generic goes. That means the dialog discovery through ShadowDialog, the ContextWrapper unwrapping in owner, the alertTitle lookup, the row walking and the tap with settle all leave this file. So do the Android view, dialog and Robolectric imports. ClassFragment is no longer imported here, because the wait for the class screen moves too.

I chose this over making ExamWorld's copy the canonical one and importing it from the class and feed suites. ExamWorld is about exams, and having class tests reach into the exam package would be an odd dependency. The shared version is also the better one. Ui.rows lays out twice and runs executePendingBindings on every data-bound view, because rows otherwise wait for the next frame to bind. It also sorts children by getChildAdapterPosition. Ui.rows promises rows in list order, so the sort makes that promise dependable. A single layout pass could return rows whose texts are still empty, and titles would then fail on first().

There is one behavioural difference I need to check. Ui.texts keeps TextViews whose visibility chain down from the row is VISIBLE, while the old code used isShown, which also looks at ancestors and window attachment. For rows inside a laid-out list these should agree. Still, a row carrying a GONE subtitle or an INVISIBLE placeholder is worth checking, so that the first text is still the exam title or student name. openExams used to wait for ClassFragment and for classNme to stop reading "---" before tapping "Exam". Ui.waitForClass probably does the same two waits, and I want to confirm it still includes the "---" check. Without it the tap can land before the feature list is populated.

Removing openClass, dialogs, title, tap and tapRow from ExamWorld breaks any exam test that calls them. Those call sites need to move to the Ui equivalents, and I still have to go through them. The same applies to the class side: ClassWorld and the world() builder move out of ClassUi, so their imports change. The feed helper also drops its private copies. Openers such as launchAsStaffAndTapClass should go through the shared row lookup rather than reaching into FragmentSchoolBinding by hand.

The existing exam tests are the main check. They should pass unchanged in what they assert. A test should pin down that titles returns exam titles in the order the adapter presents them, not in view-child order. It should confirm that openExams ends on an ExamsListFragment only after the class has loaded. Any dialog assertion should still find only the dialogs owned by the launched activity, so that a dialog left over from an earlier activity in the same run does not leak in.